The app's coroutine bodies and launch sites rely on a homegrown scope type and launch helper instead of the standard kotlinx coroutines API. That makes them inconsistent with the rest of the coroutine code. StatusReporter and its sibling tasks should accept the standard coroutine scope, so every launch goes through one coherent coroutine library.

StatusReporter's invoke casts its first argument to TaskScope from the coroutines package, then passes it to create along with the continuation. After that it runs invokeSuspend with Unit.INSTANCE. Callers elsewhere launch through Scopes.launch with a scopes.CoroutineScope, so the cast assumes a scope type that launchers are moving away from. Once launches go through BuildersKt.launch with a kotlinx CoroutineScope, the receiver these blocks get is that standard scope. Casting it to TaskScope would probably fail at runtime.

The fix is to change the cast to kotlinx.coroutines.CoroutineScope and swap the import. The local name taskScope and the rest of invoke stay the same. Wrapping or adapting TaskScope would keep two scope types alive, so I won't do that. The same swap is needed in every sibling body: CatalogSync, TabTracker, ApiRefreshTask, AppStartTracker, AppVersionChecker and ApiCountFetcher. It is also needed in the scope field of NetworkObserverDisposable and at the launch sites. A test should launch StatusReporter on a real kotlinx scope and check that invoke runs without a ClassCastException.